The government API handlers keep their own copies of the request-body reading and JSON response helpers, and these copies duplicate the ones in the bank account handlers. Any fix to encoding, CORS headers or response writing has to be made twice. The government API should reuse the same helpers so the two APIs stay consistent.

Right now BankAccountHandlers has private static readBody and sendResponse methods. readBody reads the whole request stream with a Scanner using the "\A" delimiter. sendResponse sets a JSON UTF-8 Content-Type and a wildcard Access-Control-Allow-Origin header. GovernmentApiHandlers holds near-identical private copies of both. Its sendResponse writes the UTF-8 bytes with an explicit length and closes the output stream. I want one source of truth, so I'm making the bank versions public and deleting the government copies. Once I'm done, GovernmentApiHandlers pulls them in with static imports and drops its now-unused imports: OutputStream, StandardCharsets and Scanner.

I could move the helpers into a new shared utility class, but widening visibility on the existing methods is the smallest step, and the call sites keep their unqualified names. One thing still needs checking: the bank sendResponse body beyond the header lines should write the bytes the same way the government copy did, with the length and the stream close, so responses don't change. An empty request body would still make Scanner.next throw, just as it does today. A test should confirm that a government endpoint still returns the JSON content type, the CORS header and the full UTF-8 body.